Several activities look up views by fetching a plain View, null-checking it, and then casting it to the real widget type in a separate variable. This is noisy and leaves pairs of near-duplicate variables. Each view should be held in one correctly typed variable instead.

In InsideViewActivity, the back-to-rear button is fetched as a View called backToRearButton and passed to Intrinsics.checkExpressionValueIsNotNull. A second variable, backToRearBtn, then casts it to ImageButton. The same pattern of a temporary View plus a cast copy appears in RearSideActivity, PreferencesActivity and AboutActivity. It probably dates from when findViewById returned View. The current findViewById is probably generic, which would let the target type be inferred from the assignment. That means I can assign straight to an ImageButton and keep the null check on that same variable with the same message string.

I keep the check rather than dropping it, so a missing view still fails at the same point. I keep the name backToRearBtn so the later code that uses it needs no edits. In the other files, the now-unused View imports have to go, and the renamed rearTextView references need updating. A test only needs to confirm the screens inflate and the buttons still respond to clicks.